MainActivity keeps its DisconnectDialog in a field called protocolAdapter and its NetworkPoorDialog in one called adLoader. These names hide what the fields hold and make the observers that show those dialogs confusing to read. Give both fields names that match their dialog types.

In MainActivity two nullable @JvmField fields are misnamed. protocolAdapter holds a DisconnectDialog, and adLoader holds a NetworkPoorDialog. Neither name has anything to do with what the field holds. MainDialogVisibilityObserver and MainDialogShowObserver read and write these fields directly. Each creates its dialog lazily, shows it when it isn't already showing, and then attaches a listener. Their local variables, mProtocolDialog and mAdLoadDialog, carry the misleading names along, and so does a comment in the visibility observer. I'm renaming the fields to disconnectDialog and networkPoorDialog. The types, the nullability and @JvmField all stay as they are, so Java callers keep plain field access.

Because the fields are exposed as raw Java fields, every Java reference has to change together with the Kotlin declaration, or the build breaks. That means both observers, their locals and that comment all get renamed. Other code probably touches these fields too, such as dismissal paths or onDestroy, so I still need to search the project for any remaining uses of protocolAdapter and adLoader. Behaviour is unchanged, so a compile plus the existing flows showing each dialog once on repeated true emissions is enough of a check.